Tapping the ROI layer on the map opens the synthesis dialog, but the dialog is always empty. When a user taps one or more drawn ROI zones, the dialog should list the AMAs associated with those zones, with each one's icon, short name and long name. Without this, the tap gives the user no information.

Right now the click action reads the x and y parameters, builds an empty ItemList for the allocator's kind, and fires ACTION_SHOW_SYN_DIALOG with it, so nothing ever appears. The layer already keeps the drawn zones in hitZones as SortedDrawItems whose payload is a RoiZone, and it has an amaZones map and amaTypes for icons. I give SortedDrawItem a contains test that accepts its corners in either order, plus a getPayload accessor. The click path walks hitZones under its lock, because drawing probably fills that list from another thread. For every zone containing the point, it looks up each associatedAmaIds entry in amaZones.

An id with no loaded AMA is skipped rather than failing the tap. Overlapping zones can each add entries, and an AMA shared by two hit zones probably shows up twice; that still needs a look. Each item takes the AMA's getPrDebut, a BitmapDrawable of AmaType.getIcone for its direction, and the short and long names. A test should pin down a tap inside a zone, a tap on its edge, a tap outside every zone (empty list), corners given in reversed order, and an unknown id being skipped.